The example programs we ship with the application (the general, board, FPGA and Android menus) are never run by the test suite, so a change to the interpreter or to an example can break one and nobody notices until a user opens it. Each example should be loaded and run against fixed answers, and its output should show what its title promises, with no error. Also, a method whose chart has no Enter block only fails when it is actually called. It should be reported before the program starts, just like a wrong argument count.

Today the interpreter's preparation pass walks every block on every canvas. It rejects a CALL whose method is gone and a call whose argument count differs from the method's parameters, with "takes %s argument(s), not %s". A missing Enter block is only caught inside the call itself ("%s has no Enter block"), at run time, after earlier blocks have already printed. I want a single pre-run check. If a parsed CallCode has no method, the message stays "that method is gone". If the method has no Enter block or the argument count is wrong, the message becomes "%s needs an Enter block and %s argument(s)". The call path can then walk m.enter() directly. While I'm in there, I'll tighten the ASSIGN case and the "nothing connected" message. For port > 0, and for a CALL or IF block, it names the port. Otherwise it says "Nothing is connected after this block". I still need to confirm that b.next copes with every port value that now reaches it, since the old code guarded port < 0 separately.

The main need is coverage of the examples. RunTest already has a run helper that drives the Interpreter through a fake Host, so I can reuse it. For each group in MainFrame.EXAMPLES, BOARD_EXAMPLES, FPGA_EXAMPLES and ANDROID_EXAMPLES, I load the example into lib through ProgramIO.load and MainFrame.extractExample. I then run it with answers from a table and assert two things: the joined output contains a characteristic fragment, and the word "error" appears nowhere in it. Checking a fragment rather than the whole output keeps the table short and tolerant of unrelated printing.

The answer feed has to change for this. Many examples loop on input or board reads. For example, uart_hello should show five uartWrite 72 lines, and button_counter needs several button states. With a plain poll, the queue would run dry and return null mid-loop, which is the Cancel signal. So the last answer now repeats: poll while more than one answer is left, otherwise peek. An empty list still yields null, which keeps "no answers means Cancel" testable. The doc comment on run should say this.

Because of that, the old runsALoopWithInput test no longer means the same thing, and it overlaps the new coverage. I'll fold its input cases into errorsAtTheirBlock. That test gets an INPUT n ahead of the PRINT and covers four cases: Cancel stops quietly at "? n", the answer "x" gives the "is text, not a number" error at n * 2, the answer 1.5 prints 3 and then hits "Nothing is connected after this block", and a later run with 1.5 reaches the call and prints 2. The error for a CALL with no arguments becomes the new combined message.

The objects part of objectsRecursionAndExits (Counter.init and Counter.inc) is now covered by the classes and counters examples. So I'll shrink it to recursionAndExits on a class M: fact(5), then sign with exit "neg", printing r on both branches. It still checks the "holds no M object: call M.init first" error by setting the sign call's code to c(1).

Edge cases for the table: each example name must appear exactly once, because I look it up with indexOf. An example added to a menu without a row will make the lookup fail, and that is what I want, since it forces someone to describe it. Answers are split on spaces, and an empty answer string means no answers at all. Any example whose intended output legitimately contains "error" would need a different assertion, but none does now.